When several notifications are posted through this helper, tapping any of them delivers the extras of whichever intent was set most recently, because they all end up sharing one PendingIntent. Each notification should carry and deliver its own intent extras, so tapping it opens or broadcasts exactly what it was built with.

Right now setBroadcastIntent and setActivityIntent both call PendingIntent.getBroadcast or getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every call overwrites the extras of one shared token, and older notifications fire with the newest data. I'm giving each call a distinct request code from a static counter, sRequestCode, incremented on every set. It is static because helpers are probably created fresh per notification, and an instance field would restart at 0 each time. Alternatives like making the intent data unique or dropping FLAG_UPDATE_CURRENT either leak into callers' intents or stop updates from working, so a varying request code is the least invasive. The doc comment needs to describe the new behaviour.

Caveats: the counter resets when the process restarts, so a new PendingIntent could reuse a code held by a lingering notification and overwrite its extras. The increment isn't synchronized, which matters only if notifications are built from several threads. A test should build two notifications with different extras and check that each PendingIntent delivers its own.